The shared query panel names its status accessor `getTextFieldStatus`, but it returns a JComboBox, not a text field. That misleads anyone building a query dialog on the panel. The accessor should be named for what it is, and every query dialog that fills or reads the status selector should keep working under the corrected name.

Each order query dialog reaches into the shared query panel through `getTextFieldStatus()`. It uses the result two ways: it casts the model to DefaultComboBoxModel to replace the default entries with its own status list, and it casts `getSelectedItem()` to OrderStatus when building the query. IntentionOrderQueryDlg does both. Every use treats the result as a combo box, so the name is simply wrong. The clean fix is to rename the accessor on the panel to `getComboBoxStatus()` and update all callers in the same pass. I would rather not keep the old name as a deprecated alias, because that leaves the misleading name around for new code to copy.

The rename must reach every dialog that touches the status selector. That includes the Benquiry, Quote, Trusteeship, Vote, TradingReport, QuoteMatch, Counterparty and FixPriceTrade dialogs. FixPriceTradeQueryDlg replaces the whole model with `setModel` instead of clearing it. Any other callers elsewhere still need a search. Behaviour should not change. The test is mostly that the project compiles and that each dialog still lists its own statuses and passes the selected one into its query.